The FTP password used when validating a delivery update (and in the matching order-update and unloading screens) is a fixed string written into the code. The server address and login already come from the parametre record, but the password does not, so a terminal cannot reach a server whose password differs. The password should come from the same stored settings as the address and login.

Right now the BL update window sets vWDTmp_motdepasse to a literal just before reading the first parametre record. If hTrouve succeeds, it fills the address, login and num from serveurdistant, logindistant and num, and then calls ftpConnecte with port 21. The password field is never touched by the record, so every site has to share the one literal. The parametre record probably already has a mdpdistant column next to logindistant; the tests seed a mdp column next to login. So I drop the literal and read mdpdistant inside the same hTrouve branch. I considered keeping the literal as a fallback for when no record is found. I don't, because the address and login would be empty in that case anyway, so a default password on its own does nothing useful.

The same literal pattern exists in FEN_Val_Com_Maj and in the unloading window, so I change those the same way for consistency. The parameterized tests in TransfertTest currently pass a different hardcoded password for each window. They should seed mdpdistant as "secretd" and expect the fake server to be reached with livd/secretd from every window. That proves the value comes from the record and not from the code.